A test class's Javadoc has one line that runs well past the width of the lines around it, the sentence about Favorites and the tablet mode. The comment should be rewrapped to the same width as the rest so it is easy to read in editors and reviews. The wording stays as it is.

The class Javadoc above the Robolectric test, which runs with native graphics mode, describes the start-up scenarios. One sentence is badly wrapped. The line listing the search, Favorites with the stored record and reminders, and the tablet mode chosen in Settings runs far longer than its neighbours, and the next line holds only a short tail. That probably came from an earlier edit that added Favorites without refilling the paragraph. I am only refilling the text: the same words and the same order, broken at roughly the width the other comment lines use.

The text still reads true against the helpers. In StartDriver, the comments on openAllChannels and openTabletChannelGuide now call the menu entry "All" (all channels). This Javadoc never names that label, so nothing here has to follow that wording. The change is comment-only, so no behaviour changes and no test needs to pin anything down. The build just has to compile.